The news list shows the wrong date. NEWS rows and the software-strategy title rows format their timestamp from `item.state`, which is not a time value, so the dates shown are wrong. These rows should show the item's sort time. The adapter also still uses the old `dp` helper while other screens are moving to a single dp-to-pixel conversion. Dates should be correct and the conversion consistent across screens.

Right now NewsListAdapter passes `item.state` to CommonUtils.formatDate in two places. One is the date line under a row when the type is MessageType.NEWS, and the other is the time text inside the title frame. `state` probably holds a status code rather than a timestamp, so those dates are wrong. The item already has `sortTime`, which is the time the list is ordered by. I switch both calls to `item.sortTime`. The SOFTWARE_STRATEGY branch of the first call keeps using `startTime`, and I update the comment above it so it no longer mentions `state`. I don't add a new field or formatter, because the right value already exists.

In the constructor I change `appMain.dp(10)` to `appMain.dpToPx(10)`, the helper the other dialogs and adapters are moving to. The padding stays 10dp, and the row spacing and badge size still derive from it. After this I need to look at whether anything still calls `dp` and whether it can go. A test should check that a NEWS item shows formatDate(sortTime), that a strategy item still shows formatDate(startTime), and that the title-frame time uses sortTime.